Requesting a mode switch can pause an app that is currently running, but listeners are not told about it. Today no state-change notification goes out in that case, so observers keep showing a running app. When a mode-switch request changes the app's control state, it should be announced like any other state change.

Today `requestModeSwitch` updates the app snapshot through `snapshotWriter.updateAppSnapshot`. It drops any pending `AppPauseReason.ModeSwitch`, adds a fresh one with the new request id, and builds a new `AppControlSnapshot`. The code even carries a comment saying no StateChanged event is sent, even when a running app gets paused. So anyone listening through `messageSender` never learns about the pause. I want to send `AppControlStateWriterEvent.StateChanged` with the new snapshot, but only when `state` actually differs between the old and new control.

I don't want to send from inside the update lambda, since it may run under a lock or be retried. Instead I'll record a flag and the updated snapshot in local variables and send once the write is done. If the app is already paused, for example by a pending ModeSwitch being replaced, the state probably stays the same and nothing should be sent. The stale comment needs correcting. Tests should check two things: a running app emits exactly one StateChanged carrying the new snapshot, and an already-paused app emits none.